The "next up" card that appears near the end of a clip shows the wrong text. Its headline is filled from the next playlist item's image reference, not its title, so viewers see an asset path where "Clip 1" should be. The card should show the following item's title, with its media id as the subtitle, and still appear only once playback is within the configured number of seconds of the end. The presenter's listener hookups and value holders also need to line up with the event contracts and observable type the rest of the controls use, so it compiles and receives its events.

Today NextUpPresenter keeps three observable holders, titleData, subtitleData and progressData, typed as h_2, a short name whose meaning is unclear. It writes to them through m(...) and reads controls visibility through e(). In updateTitles it writes item.getImage() into titleData and item.getMediaId() into subtitleData, and clears both when the item is null. The comment above it even says the title comes from the image. That is the visible bug: the card's headline holds the image reference instead of the title.

The first fix is to read item.getTitle() for the title and keep the media id as the subtitle. A null item should still clear both fields. I'll correct the comment too, so the next reader doesn't take the image as intended behaviour.

The second part is typing and wiring. The holders should be MutableValue<String> and MutableValue<Integer>, built with the diamond constructor so the raw-type construction goes away, and read and written with getValue() and setValue(). That also covers getControlsVisible(), which feeds the hide check in the visibility logic and in the label handler. The listener set matters most. The presenter implements AdBreakStartListener, AdBreakStartedListener, ErrorListener, PlaylistItemListener and OffsetListener, and its handler names (onError, onOffsetChanged, onPlaylistItemChanged, onAdBreakStart, onAdBreakStarted, onEventListLoaded, onAutoPlayChanged, onTimeUpdated) don't match the payloads they take: a LabelEvent, an OffsetPoint, an IndexedEvent, an AdCreativeCompanion, a CompanionAsset. I'll switch to AdCreativeCompanionListener, CompanionAssetListener, LabelEventListener, PlaybackResumedListener and EventListListener. The overrides become onAdCreativeCompanion, onCompanionAsset, onLabelEvent, onPlaybackResumed, onEventList, onSeek, onTime and onViewable, so each name matches the contract the event sources call. I could have kept the old interfaces and only fixed the title. But then the presenter stays tied to names that don't describe its events, and it probably never gets registered for what the test drives.

The handler bodies keep their behaviour. onTime still takes duration from getEnd() and current time from getStart(), pushes the whole seconds left into progressData, and hides the card at 0. onSeek hides it. onLabelEvent hides it only if it is currently showing. onCompanionAsset sets inAdBreak and hides. onAdCreativeCompanion clears the flag and re-evaluates. onViewable still copies isEnabled() into autoPlay, and onEventList still switches to the fallback list. The edge cases I care about are a null item, a playlist with only one entry, and an ad break arriving during the countdown. None of these get new logic.

Other pieces need checking. The class still implements ControlListener, and that interface lives in app.player.controls and declares setSuppressed(boolean), so the presenter needs a matching method. I should confirm that the accessor the test reads, getTitleLiveData(), returns titleData. The controls test helper only ever built a one-item playlist, so it has to accept several files and give each item a title ("Clip 0", "Clip 1", …) and a media id. It also needs PlayerConfig so the test can set nextUpStart.

The test builds a NextUpPresenter from the view's event sources and attaches a config with nextUpStart = 5. It then loads two items, plays, and advances the clock. After one second the title must be "Clip 1", which proves the next item's title is read rather than its image, and the card must still be hidden. After another 4.5 seconds the card must be visible. That pins both the corrected text and the timing of when the card appears.